When a request needs a token, the callback that reports how many request actions are still pending never gets called. Only requests that skip the token get it. A request that hits "invalid_token" and is retried after the token refresh also loses the callback. Callers that track pending work, for example to show or hide a loading indicator, end up stuck or wrong. The pending-count callback should be honoured on every path: no-token, token, and token-refresh retry.

Today `init` passes `quantityRequestActionPending` to `execute` only when `isRequestNoToken(modelRequest.type)` is true. Otherwise it calls `validationTokenRequest(modelRequest, delegate)`, which has no parameter for the callback. So `execute(token, modelRequest)` runs without it, probably falling back to a default of null. The "invalid_token" branch then calls `this.init(modelRequest, delegate = delegate)`, so the retry also drops the callback even if the first call had one. Token-based requests, which are probably most of them, therefore never report their pending count.

The fix is to thread the callback through. I'll give `validationTokenRequest` a nullable `quantityRequestActionPending` parameter with the same `((value: Int) -> Unit)?` type, pass it into `execute`, and pass it back into `init` when retrying after `updateToken`. I'd rather do this than store the callback on the class, because the class is shared across requests and a field would mix up callbacks from calls running at the same time. One thing to check is whether the retry counts twice, since `execute` may bump the counter once for the failed attempt and again for the re-run. I'll need to look at how `execute` increments and decrements the count. A test should confirm the callback fires for a token request, and that on an invalid_token retry the count still returns to zero.